When the first button image of a text choice fails to load, the data is flagged as lacking, but the choice screen then breaks while laying out. It should still lay out and display using a blank placeholder face, and not fail.

Right now CTextChoice gives bmp2 a blank 200x100 bitmap when its image is missing. For bmp1 it only sets DRemberValue.gameDataLack to true and leaves bmp1 null. In that case choiceSpace is never computed and stays 0. The Setup methods later call bmp1.getHeight(), so a missing first image becomes a null dereference and the screen fails instead of just looking incomplete.

The simplest fix is to handle bmp1 the same way bmp2 is already handled. In the else branch I create a blank XBitmap.CBitmap(200, 100) and derive choiceSpace as a quarter of its height, the same rule the normal path uses, so the spacing is consistent. I keep the gameDataLack flag. I will also reword the comment above the branch to describe the new fallback. Null-checking every use in the Setup methods would be the other option, but it is more invasive. A test should load with bmp1 missing and check that setup completes, that gameDataLack is set, and that choiceSpace equals a quarter of the placeholder's height.